If stopStream is called on the Twitter streaming helper before its background start has built the stream, it crashes on a null stream, and the stream that starts afterwards keeps running. Stopping should work at any moment after startStream, even straight away: a stream stopped before it got going should end once it starts, and no tweets should reach it. Also, when starting the stream fails, the delegate hears nothing, so the app cannot react. It should be told through its existing failure callback.

Right now startStream kicks off an AsyncTask, and only inside doInBackground does it assign _twitterStream, add the listener and call filter with the tracked keywords. stopStream calls _twitterStream.shutdown() with no check. So a stop that comes before the task runs hits a null field. Even if that is survived, nothing records that a stop was asked for, so the stream that gets built later runs on. Any exception in the task is only logged, and _delegate never learns the start failed.

I'll add a volatile flag recording that a stop was requested. startStream resets it. stopStream sets it and shuts down the stream only if one exists. The background task checks the flag after filter and shuts the stream down if a stop came in meanwhile. _twitterStream becomes volatile too, because it is written on the worker thread and read on the caller's. I considered cancelling the AsyncTask instead, but that would mean keeping a handle to it and still would not cover a task already partway through building the stream. A flag checked after filter covers both cases. There is still a small window: a stop can land after the stream field is assigned but before the flag check on the other side. In that case both paths might call shutdown, which I expect is harmless. In the catch block I'll call didFailedRequestStreamingTweets on _delegate when it is set. That call runs on the worker thread, so delegates have to cope with that.

The test should log in, start a stream, stop it at once before the background work settles, then let things settle and assert that no tweet reaches the listener.